The floor-exercise drawer handler doesn't work with the standard Material navigation API. It implements a navigation callback whose name and method are unclear and which returns nothing, so the drawer can't tell whether a selection was handled. The rate-me dialog is built on a project-specific dialog wrapper and rating holder rather than the platform dialog and the shared rating state other screens are moving to. The handler should behave exactly as today: switch screens, change language, show the rating dialog, share, and close the drawer. It should do this through the standard callback and the same types the rest of the app uses.

Today `MainMenuListener` implements `NavigationView.a_2`, and its drawer handler is a `void b(MenuItem)`. It casts `target` to `ActivityFloorExercise` and null-checks the receiver and item through `h_2.f`. It switches on the item id to start activities, set languages 1 to 5, build the rate-me dialog or share the store link. Afterwards it closes the drawer through `activityBinding.drawerLayout.d()`. If `binding` is null it calls `h_2.k("binding")` and then `throw null`. The names `a_2`, `b`, `d`, `h_2`, `t_2` and `k` are unclear, and that is the root of the problem. The Material listener contract is `onNavigationItemSelected(MenuItem)` returning a boolean. A `void b` cannot satisfy it, so the drawer gets no "handled" signal.

Neighbouring code is already converging. `CallbackAdapter` and the new `NavigationListener` implement `NavigationView.OnNavigationItemSelectedListener`. They build the rating dialog with `android.app.Dialog`, `setCancelable(false)` and `setContentView`. `VaultSubmitListener` now takes a plain `Dialog` and an `app.refs.RatingState`, and it null-checks through `kotlin.jvm.internal.Intrinsics`. This class should line up with those.

I will switch the interface to `OnNavigationItemSelectedListener` and rename the method, returning `true` after the drawer closes. Every path that reaches the end, including unlisted item ids, still falls through to closing the drawer, so it reports the selection as handled. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings. The uninitialized-binding branch becomes `Intrinsics.throwUninitializedPropertyAccessException("binding")`, still followed by `throw null`, so a missing binding keeps ending in an exception rather than a silent return. `drawerLayout.d()` becomes `close()`. I still need to confirm that the old call was the plain close of the drawer and not some variant. The binding import moves to `databinding.ActivityBinding`, which matches the other files.

For the rate-me branch I considered keeping `AppDialog` and `DialogUtils` and only fixing the interface. That would leave this screen on a different dialog type from `CallbackAdapter` and the submit listeners, which now expect a platform `Dialog`. So I will use `Dialog` directly. The rating holder becomes `RatingState` with `value = 5`, keeping the documented starting rating of 5. One instance is still shared by all the star listeners and the submit listener, so submit reads the last tap.

I need to check some of the touched classes. The constructors of `GridStarRatingListener`, `FloorExerciseStarRatingListener`, `StarRatingListener` and `RatingSubmitListener` must now accept `RatingState`. Any constructor that receives the dialog must accept `Dialog`. Anything still referencing `t_2` or `AppDialog` there would stop compiling. I also need to confirm nothing else calls `MainMenuListener.b` for the drawer. The other interfaces it implements (`z1.b_2.a_2`, `l0.d_2`, `f3.a_2`, `f3.d_2`) are not part of this work and their methods stay as they are. The class comment's warning still holds: each instance works only for the callback it was built for.

A test should do the following:
- Drive `onNavigationItemSelected` with each language item and check that the matching code reaches `setLanguage` and that the method returns `true`.
- Select an unlisted id and check that only the drawer closes, again returning `true`.
- Select `nav_rate` and check that a non-cancelable dialog with the `rateme` layout appears and that the shared rating starts at 5.
- With `binding` left null, check that the call throws and names "binding".
- For sharing, check that the text contains `playStoreUrl` concatenated directly with the package name.